MainActivity's companion entry point is being renamed, so the callers in MakeResultAct that open the main screen no longer match it. The result page should still return the user to MainActivity when going home or leaving the first-make guide, using the renamed entry point.

MakeResultAct opens the main screen in two places. One is goToMain, which first finishes FirstMakeAct and then calls MainActivity's static launcher. It passes a lambda that builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The other is exitPage, which calls the launcher with only the activity when businessScene is FIRST_MAKE_GUIDE and then calls finish(). Both use MainActivity.launch. Since that helper is becoming start, probably to match the naming other activities use, these call sites have to follow or the file will not compile.

I'm only changing the name at each call. The arguments stay the same, including the optional Intent-building lambda, and so do the flags and the finish() order. I still need to confirm that start keeps the same signature, with the lambda able to be left out, and find any other callers of launch in the project. A test should check that both paths still land on MainActivity and that goToMain keeps its clear-top/new-task flags.